The message detail view model, like the other screen models, keeps its loading flag, HTML body and plain-text body in state holders of unclear types, `g0.i1_2`, created by an equally unclear factory, `g0.d3_2.g`. That makes the code hard to read and fragile to maintain. These fields should use the standard Compose runtime state types under their real names, with the same initial values and behaviour as today.

Right now `MessageDetailViewModel` holds three delegates, `loading$delegate`, `htmlBody$delegate` and `text$delegate`. All are typed as `i1_2` and built with `d3_2.g(...)`, starting at `Boolean.FALSE`, `""` and `""`. The getters such as `getHtmlBody()` cast whatever `getValue()` returns. Judging by those calls, the types behave like Compose's observable mutable state, but nothing in the names says so. I plan to type the fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf`. I keep the same trailing arguments `null, 2, null`, so the default policy is still used and the initial values stay the same. The getters and setters can stay as they are, because they only call `getValue()` and probably `setValue()`.

I could wrap the unclear types in a local helper instead. That would leave two names for one concept, and the same state types appear in `LegalViewModel` and `PaymentViewModel`. The web view classes also pass these state objects around, and the progress state becomes `MutableFloatState`. So every place that uses them has to switch to the same runtime names together, or the signatures stop matching. While I'm in the import block I also tidy its grouping. A test should check that a new model starts with loading false and empty html and text, and that values set through the model read back correctly.